The helper that compares an integer-coded value against a type code is named `EnumInts.a`, and that name says nothing about what it does. Readers of table layout code and its many other callers must look it up each time. It should get a name that tells a reader it is an equality check on type codes, and every call site should use it.

In this table row, the cell height depends on whether the row type code matches 3, 1 or 2. A match gives heightPx minus twice marginPx. Any other type fills the full row height. That test goes through `EnumInts.a`, and the opaque name hides that this is a comparison. Comments elsewhere even have to spell out what `EnumInts.a(x, n)` "holds" or "matches". I'm renaming it to `same`, which tells the reader it is a sameness check. I'm keeping the existing calls and arguments rather than switching to raw `==`, because the helper may do more than plain equality, and I don't want to change any behaviour.

The rename has to reach every caller at once or the build breaks. That covers the receive threads, the dispatcher, the gateway client, the table layout, the anchored dialog and the client profile, where comments mentioning the old name get updated too. The method's own definition needs the new name as well. There's nothing new to test. Existing layout and merge behaviour should stay the same, and a compile across the project confirms that no references to `a` remain.